The profile screen has two problems. First, every guarded action (sending a report, issuing a service, organization or qualified certificate, inspecting the token) marks itself as in progress before it is even started. If the start fails, the action stays locked and the user cannot try again. Second, opening the certificates, trusted certificates, guide and about screens, and logging out, all go through the shared profile view model, which should only publish profile state. I want the profile's own actions to open these screens and start these operations. The in-progress lock should stay: repeated taps must still start an action only once, but a start that fails must be retryable. The trusted certificates entry should open the root certificates screen. The view only needs to know whether FNS issuing is available, not the URL itself.

Right now ProfileFragment wires every profile view handler except the exit handler straight to ProfileViewModel: showProfileCertificates, showTrustedCertificates, showGuide, showAbout, logout, sendReport, and the issue and inspect calls. For the guarded actions, the fragment checks a flag on supportViewModel, sets it to true, and then calls the view model. The flag is set before anything has actually started, so if the request never gets going nothing clears it. The button then stays in its busy state until the view model is recreated. The comment above the report handler describes exactly this ordering.

The fix is to let the profile's actions own both the navigation and the start of each operation. ProfileActions is created with this fragment and a kind: 7 for profile certificates, 9 for about, 0 for logout, 1 for the report, 2 for service issuing, 4 for organization, 5 for qualified, 6 for token inspection and 8 for FNS issuing. Guides go through ProfileUpdateAction with kind 5 and take the guide as the argument. Beyond this mapping the numeric kinds don't explain themselves, so I'll keep them paired with the handler each one serves and not try to give them meaning here.

The fragment keeps the `if (!supportViewModel.is…Active)` checks, so a second tap while busy still does nothing. It no longer sets the flag itself; the action sets it once the request has actually started. I could have kept setting the flag in the fragment and tried to clear it on failure. But the fragment doesn't know when a start has failed, and the action does, so the flag belongs there. The flags are still copied into the view when it is created, as they are now. So a recreated view still shows a running action as busy, provided the action sets the flag on the same supportViewModel. I need to confirm that in ProfileActions.

Trusted certificates no longer go through a view model call. The handler looks up the host with findHostFragment and pushes the screen that ScreenFactory.createScreen builds for RootCertificatesEntity, passing false. If there is no host fragment, the tap does nothing. That is acceptable, but it is an edge case worth knowing about. For FNS, the view used to receive the URL in fnsCertificateInfoUrl. Now it only needs a boolean that is true whenever the observed URL is non-null, because opening the FNS issuing screen is the action's job. FNS issuing still has no guard flag, so every tap opens that screen again. I'll keep the comment accurate on that point. The class comment also needs updating, since the view model now only publishes state.

Other code has to follow. The profile view needs the availability property in place of the URL property. ProfileActions must actually set and clear the supportViewModel flags for kinds 1, 2, 4, 5 and 6. The show and issue methods on ProfileViewModel probably become unused, and I should check them before removing anything. Other screens are moving the same way, opening rows by pushing a ScreenFactory screen onto the host, so this matches that direction.

Tests should cover these behaviours:
- Two quick taps on each guarded action start it only once.
- A start that fails leaves the flag false, so a later tap starts it again.
- A successful start sets the flag, and its result clears it.
- FNS issuing availability follows whether the info URL is null.
- Tapping trusted certificates pushes the root certificates screen when a host exists, and does nothing when none exists.
- Recreating the view keeps the busy state shown for an action that is still running.